The screen in the com.sydalia.dratetia.presentation.screen package still imports several types from old short package paths: ScreenEnum, AppActivity, LandingBlock, SearchScreen, BlogPost, Gender, AddToQueueUseCase and RateProduct. These classes have since moved to their module-qualified packages, so the file no longer resolves against the current layout and cannot compile alongside the code that already uses the new locations. The imports need to point at where each type actually lives now, so the screen builds with the rest of the app.

Right now the screen pulls in analytics.ScreenEnum, base.AppActivity, blocks.LandingBlock, com.sydalia.search.presentation.screen.SearchScreen, content.BlogPost, gender.Gender, queue.AddToQueueUseCase and rating.RateProduct. Those are the old homes of these types. Sibling files are already moving to the new ones: the blog post adapter takes BlogPost from app.graphql, another screen takes Gender from com.sydalia.persistance.data.database.entity, and the landing product list takes AddToQueueUseCase from com.sydalia.monolith.queue.domain.interactor. Mixing old and new paths would leave two names for one type, or one name that no longer exists.

So I am only rewriting import lines. The class bodies stay as they are, because the simple names stay the same: ScreenEnum, AppActivity, LandingBlock, SearchScreen, BlogPost, Gender, AddToQueueUseCase and RateProduct. I will use these packages: app.graphql for BlogPost and RateProduct, app.ui2 for AppActivity, app.landing.block for LandingBlock, com.sydalia.analytics.entity for ScreenEnum, and com.sydalia.monolith.search.presentation.screen for SearchScreen. I considered typealiases at the old paths instead, but that would keep the stale packages alive and hide the move. The remaining imports in the file, such as base.RxControllerWithBinding, blocks.EditorialBlock, content.PomProduct and dashboard.DashboardTabScreen, still need a look to confirm they resolve where they are.

One risk is that a moved type's shape changed, for example Gender's enum constants or RateProduct's fields. The screen uses those members, so they need checking. No behaviour test fits a change that only touches imports. A successful compile of this module, plus a quick open of the screen exercising search, rating and add-to-queue, is the check that counts.